In the shopping cart, changing the quantity of an item with + or − after selecting several items can put the new count on the wrong selected entry. The total price and the order sent to checkout then show the wrong quantities and the wrong amount, and the account is charged that wrong amount. Each row's quantity change should apply only to that row's own goods.

Both the decrement and increment handlers in BuyCarGoodsAdapter already call setGoodNum on goodsLists.get(position). When the selection goodsLists2 is non-empty and holder2.clickNum is non-zero, they then write the count into goodsLists2 again. That second write uses the row position as an index into goodsLists2, or the last element when the selection is shorter than position + 1. The selection is in the order the user tapped items, not in row order. So if the user selects row 1 and then row 0 and taps add on row 0, the count lands on whichever goods happens to be at that index, and a different item ends up with the wrong quantity.

The selection should hold the row's own goods objects, so the first setGoodNum already updates it. I plan to drop the index-based write and still broadcast addBuyCarGoods2 with goodsLists2. I will check that the selection code stores the same object and not a copy, since the fix depends on that. A test should select rows out of order, add on one row, then check the displayed price and each order-detail goodsnum, total and balance.